The composition local that provides i18n in com.jetbrains.toolbox.ui is named localI18n. That breaks the Compose convention that composition locals use a capitalized "Local" prefix, like LocalDensity. It should be renamed to LocalI18n, and every use across the UI code should follow, so the naming stays consistent and lint-clean.

Every composable that translates text reads the i18n instance from localI18n.current. That includes UpdateButton, both of its overloads in this file, HotkeyInput, AlertDialog, ProgressTooltip, RestartToUpdateDialog and the badge lambda. Compose's own LocalDensity and the crystal theme's LocalTooltipStyle use the capitalized prefix, so localI18n looks like an ordinary local variable and stands out. I could add a capitalized alias and keep the old name. That would leave two names for the same thing, so I'd rather do a straight rename of the declaration in com.jetbrains.toolbox.ui and update every import and .current access.

The declaration itself and any providers that use CompositionLocalProvider with localI18n probably live in files I haven't opened yet, so they need a look. Any missed reference fails compilation, which makes the compiler the real check. The ComposableSingletons objects that reference it directly need the same update. Behavior must not change: the same translations come through, and the tooltip placement logic in UpdateButton stays the same. A test only needs to confirm that a provided i18n is still read by these composables, for example that the badge still renders the translated "New".